Analytics calls in the share screen, and in the other activities, use single-letter methods on MobclickAgent (a and b) rather than the SDK's named calls for logging events and pausing or resuming sessions. The code is hard to read and probably will not build against the analytics library. The same events and session tracking should go through the library's proper, readable methods.

In ShareActivity, MobclickAgent.a is used in two different ways. With a context, the "app_rec" id and a label, it logs the native recommendation's show event (once the Glide target receives the drawable) and its click event. With just the activity, it runs in onPause. MobclickAgent.b(this) runs in onResume. These names are unclear and probably do not match what the analytics library exposes, so I map each call by its argument count. The three-argument and two-argument calls become onEvent, the one-argument a becomes onPause, and b becomes onResume. Mixing these up would be easy because a means both "event" and "pause". Event ids, labels and argument order stay exactly as they are, so reports remain continuous.

I leave the Glide callback method a(Drawable, …) alone, since it belongs to Glide, not the analytics SDK. The same mapping has to be applied everywhere MobclickAgent appears. That includes HomeActivity, CollagePhotoSelector, CollageActivity, MyMultiPhotoSelectorActivity, CropActivity, RecommendActivity, SettingActivity, SizeActivity and SnapActivity. It is probably worth searching for any remaining single-letter calls. A check should confirm that the project compiles. It should also confirm that each activity still pairs onResume with onPause, and that the "sharenative_<name>_show" and "_click" labels are sent unchanged.